The event JSON mapper reads ABTest2's id, type, name and group straight from its fields. We want ABTest2 to keep that data behind accessors so the class can be changed internally without breaking callers. The mapper must still produce the same abTests JSON.

In EventJsonMapper, the loop over the ABTest2 iterable builds a JSONObject for each test by reading aBTest2.id, type, name and group directly as fields. It puts them under the keys "id", "type", "name" and "group", then appends each object to the JSONArray that becomes abTestsJson. That direct field access ties the mapper to ABTest2's field layout. If ABTest2 makes those fields private, or otherwise stops exposing them as fields, this code stops compiling.

I'll switch the mapper to getId(), getType(), getName() and getGroup(). The keys, the loop and the array assignment stay as they are, so the output shape does not change. ABTest2 has to provide these getters, and they should probably return the same values and types as the fields did so the JSON does not change. That covers null values too. Any other code that reads these fields directly still needs a look. A test should map a couple of ABTest2 instances and check that abTestsJson has the same four keys and values as before.